When the company list is reloaded or replaced, the checkboxes keep their old checked states. The old checks land on whatever companies now sit at those rows. A fresh list should start with no stale checks, so users don't see companies they never selected shown as selected.

In convert, CompanyAdapter attaches an OnCheckedChangeListener that writes into checkedMap keyed by holder.position and sets item.isEnable. It does this before restoring isChecked, so the restore itself also writes the value back into the map. Because the state is keyed by adapter position rather than by company, nothing ties a stored check to a particular CompanyBean. When the data is swapped, every entry in checkedMap keeps applying to the same row index even though a different company now occupies it.

Keying the map by company identity would be the deeper fix. It needs a stable id on CompanyBean that I'd have to confirm exists, and it changes how other code probably reads checkedMap. The smaller fix is to clear checkedMap whenever the whole list is replaced, by overriding setList and setNewInstance before delegating to super. I also update the comment to match. Incremental calls such as addData are not covered, and in-place reordering still carries checks by position. A test should load a list, check a row, replace the list, and assert that the row comes up unchecked.